Several classes each lazily build their own static Volley RequestQueue, and the password-reset flow in BaseAuthActivity keeps a private one too. That means several queues, each with its own worker threads and cache. Network requests across the app should share one queue so this duplication goes away.

Right now BaseAuthActivity keeps a static passwordResetQueue and fills it on first use with Volley.newRequestQueue on the application context. BillingManager2, CloudSync, CourseItemRepository, UrlGeneratorHelper, UsernameTaskListener, ChangeEmailCompleteListener and VerifyEmailCompleteListener each do the same thing. Each one spins up a separate queue with its own dispatcher threads. The BaseAuthActivity and BillingManager2 versions also skip the synchronization that the other getters have. I want one lazily created queue, exposed as AppUtils.requestQueue(context). That keeps the application-context behaviour in a single place, and every call site becomes a one-line lookup. I'd rather not just fix each local getter, because that would still leave eight queues.

In this file I drop the static field and the Volley import, and the password-reset code gets its queue from AppUtils.requestQueue(this). The retry policy and the request itself stay as they are. The helper has to be thread-safe and must hold only the application context, never an activity. A test should confirm that repeated calls from different contexts return the same instance.